The shared loading layout now presents its "try again" control as a refresh control, but the score history screen still calls the old retry method. The screen needs to use the refresh control so it builds and shows and hides it as before when loading fails or restarts.

The score history activity calls `loadingLayout.showRetry` in four places. It shows the control when there is no network and the loader isn't started. It hides it when the `ScoreHistoryLoader` begins in `onPreExecute`, and again at the top of `onPostExecute`. It shows it once more after the try/catch at the end of `onPostExecute`. The loading layout's control is probably now exposed as `showRefresh`. Other screens (WelfareCommune, ScoreHelp, PushMessage and the new discover fragment) are switching to that name too, so this screen has to follow.

I could keep a `showRetry` alias in the layout, but every caller is moving to the new name, so one name everywhere is cleaner. This is a rename only. Every boolean argument, the order of the `showLoading` calls and the early return on `isFinishing()` stay exactly as they are. A check should confirm the activity compiles against the layout. With no network, the refresh control should appear and the spinner should be hidden. During a load the control should be hidden.